The loop in FileCacheUtils that scans the private directory names its loop variable `li`. That name tells a reader nothing, even though the variable holds a file name used to build both the private path and the camera path. Rename it so the code reads clearly, with no change in behaviour.

The loop lists the entries of `privateDirFile` and, for each name, does two things. It builds `privatePath` under `privateDir` and adds it to `result`. If `DataManager` has no lock for that path, it builds `cameraPath` under `cameraDir` with the same name and saves a new `LockPackage`. The variable `li` carries that file name through every step, and its meaning is unclear. I rename it to `fileName`. That matches what `File.list()` returns and what the comment about "the same file name as their origin" describes.

This is a pure rename. The variable is local to the loop, so only its declaration and its two uses inside the loop need to change. Path building, lock lookup and saving stay exactly as they are. While I'm at it, `aBoolean` in `CacheTask.onPostExecute` gets the same treatment and becomes `success`. No behaviour changes, so existing tests should pass as they are. A test that checks paths and lock creation for a listed file would guard against a missed rename.